The compiler and lint flag `writeToParcel` in `GalleryItem` because it uses safe calls on a parameter that can never be null. This noise hides real warnings. The method should read cleanly and write exactly the same fields, in the same order, as it does now.

`writeToParcel` takes `dest: Parcel` as a non-null type, yet every write goes through `dest?.`. The safe call can never short-circuit, so each line draws an "unnecessary safe call" warning and suggests a null case that cannot happen. I'll change each `?.` on `dest` to a plain `.` call. I could make the parameter `Parcel?` to match the calls, but that would go against the `Parcelable` contract and the existing override signature. The `uri?.toString()` safe call stays, because `uri` may really be null and `writeString` accepts null.

The field order is thumbId, code, name, galleryId, galleryName, imagePath, imagePathThumbnail, uri, and it must not change, since the Parcel constructor reads the fields back in that order. This is cleanup of the same kind as in the nearby files. A parcel round-trip test should confirm that every field, including a null `uri`, comes back unchanged.